In HomeActionLambda's switch, each branch keeps its return value in a local typed as o_2. That unclear type name hides that these branches just return the unit value. I want the locals typed as kotlin.Unit so readers see it at once, here and at the same spots across the project.

Each case in the switch does its work and returns o_2.a. Case 0 launches the POST_NOTIFICATIONS permission request. Case 1 and the default case call fetchAssets(true). The locals unit, unit2 and unit3 are declared as o_2, which tells a reader nothing. The value is a constant singleton used as a return and never inspected, so it is probably the unit value. I retype only the declarations as kotlin.Unit and leave o_2.a as the assigned value. Swapping the value for another expression, or renaming o_2 across the project, would reach far wider than a readability fix. It would also risk changing what gets returned.

This only compiles if o_2 really is kotlin.Unit or is assignable to it, so I still need to check that. The o_2 import stays, because o_2.a is still referenced. The same retyping goes into the coroutine f methods, the listeners and the fragments that use the same pattern. The createOffer continuation in ApiService gets it too. A test should confirm that every branch still runs its action and returns the same singleton as before.